On the course details screen, when adding a course to favourites fails, the checkbox is unticked again. That revert triggers a delete request while the user is logged in. A failed delete works the same way in reverse and triggers an add request. One server error can therefore cause a second, unwanted request and another toast. After an error the box should simply go back to its previous state, show the single error toast, and send nothing further.

The handler for ADD_COLLECT_ERROE shows the error toast and then calls cb_collection.setChecked(false). DEL_COLLECT_ERROE calls setChecked(true). The comments already in the code say that setChecked fires the OnCheckedChangeListener on the box. That listener first checks iflogin. When the user is logged in, it probably sends the opposite collect request. So the code meant to undo the change starts a new request, which can fail too and keep flipping the box. I could detach the listener with setOnCheckedChangeListener(null) and reattach it, but the listener is an anonymous class set up in onCreate, so I would have to keep a reference to it. A simpler fix is a boolean field, reverting. Each error branch sets it to true, calls setChecked, and sets it back to false. The listener returns at once while it is true. The handler runs on the main thread, and setChecked calls the listener synchronously, so the flag cannot leak into a real user click. The flag check also comes before the iflogin branch, but that branch cannot be reached from these paths anyway.

The test should make the server unreachable, for example by pointing http.proxyPort at a closed port. It should click the box, wait for "添加收藏错误！", let things settle, and then assert that the box is unchecked and that exactly one toast was shown, meaning no follow-up delete happened.